The generic view helpers, such as finding a view, setting visibility, text, click listeners and layout params, live on a class called ScrollPositionUtils. That name says nothing about what these helpers do, so callers like LanguageUtils read misleadingly. The helpers should live under a name that matches their purpose, and every caller should use it.

LanguageUtils looks up an ImageView through ScrollPositionUtils.findView in two places, once before setAutoMirroredIfRtl and once before setAutoMirroredIfRtlExtended. The lookup has nothing to do with scroll positions. The same class also backs setVisible, setOnClickListener, setText, getLayoutParams and setLayoutParams in fragments and dialogs. The fix is to move callers onto ViewUtils, imported from the unnamed package, and leave behavior alone. I am not keeping a forwarding shim under the old name, because the other callers are moving in the same sweep. LanguageUtils never imported ScrollPositionUtils, which probably resolved through the shared package, so it now needs an explicit import.

Semantics must not change. The ImageView cast still throws ClassCastException for a view of another type, and a null result still goes to the mirroring helpers, which handle it. That depends on ViewUtils.findView behaving exactly like the old method, which I still need to confirm. I also need to search for any remaining ScrollPositionUtils references across the project. A compile plus the existing RTL mirroring checks should show that lookups still resolve.